The slope-walking test claims to cover every slope type, but it files mirrored tiles in the same counters as unmirrored ones. A walk that never touches a mirrored slope of some type still passes. Each of the three slope types should be proven separately in both orientations, with a failure message that names the missing one. The standalone check that a fall lands one pixel above the tile should also be dropped.

In the slope test, the player walks right until x reaches 760. On each frame over a slope tile it checks the surface height for type 7, 8 or the third type, then bumps a counter. The index is `type - 7` plus a term that looks like a mirror offset, but the ternary on `tile & 128` yields 0 on both branches. So the four-slot `seen` array only ever fills slots 0 to 2, and the final assertion looks at those three alone. Mirrored and plain tiles of a type share a slot, and nothing shows that the walk crossed a mirrored one. I am fixing the index, not adding a second array: the mirror bit already sits in `tile`. I widen `seen` to six slots and offset mirrored tiles by 3. Then I loop over all six and assert each is positive, with a message like "type 8 mirrored" built from `7 + i % 3` and `i < 3`. That way a failure names the missing variant. The surface formulas and the `checked >= 12` floor stay as they are.

I also delete `aFallLandsOnePixelAboveTheTile`. It sets posY to 150, expects action 14 while falling, and then expects y 271, bit 1 set and zero velY. The suite is dropping landing assertions elsewhere as well, since the game-start jump test now checks only that the player rose. Helpers like `walkTo` and `live` are moving onto `Play` in the other test classes, so those need a look too.